When the company logo picker in the company-info completion screen is opened, the gallery grid and preview likely show no thumbnails, because no image loader is wired into PictureSelector. The gallery should display images normally, as the other photo pickers in the app should.

In CompleteCompanyInfoActivity, the click handler builds a PictureSelector chain. It goes openGallery(ofImage()), then single selection mode, a span count of 4 and preview enabled. It never gives the library an image engine. The PictureSelector version in use probably expects the caller to supply one. Without it the grid has nothing to load thumbnails with, so the picker can open blank or fail. The same missing call sits at every other PictureSelector call in the app, so this is a project-wide fix rather than a local one.

I'll pass the shared GlideEngine.INSTANCE from the utils package through .imageEngine(...) right after openGallery. I won't set up a loader separately on each screen. Using the same singleton everywhere keeps the pickers consistent. Selection mode, span count, preview and the request code all stay as they are, so onActivityResult handling doesn't change. The engine class still needs a check that it exists and matches the library's engine interface. A manual test should open the logo picker, confirm thumbnails and the preview render, and confirm the chosen image still reaches the result handler.